KaleidoEffectController uses the Kotlin runtime only through unclearly named types: e.Unit, e.b0.b.Function1, e.b0.c.Intrinsics and e.b0.c.Lambda. Its null checks go through a one-letter method, Intrinsics.c. This makes the controller hard to read and ties it to a package layout that nothing else should depend on. The same pattern runs through many other editor actions and callbacks. The controller should use the standard Kotlin runtime types and their real null-check entry point. Its behaviour must not change: parameter null checks, center-control binding and position updates should all work as they do now.

Today the constructor null-checks context, preferencesManager, effect and fxView with Intrinsics.c. bind does the same for toolModel before calling super.bind. It then collects CenterControlFilterParam entries from the first filter only and takes the first one. If there is none, nothing is bound or moved. If there is one, its default PointF is used, and an anonymous Lambda receives later positions. That Lambda checks position with Intrinsics.c and forwards it to effect.updateCenterControl together with toolModel.getName(). The logic is fine. What is wrong is that every runtime reference goes through the e.* names.

I am swapping the imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and each Intrinsics.c becomes checkNotNullParameter. I could keep thin local wrappers that forward to the real runtime, but they would only preserve the confusing names. The sibling classes being migrated alongside this one do the same plain substitution: Function1 replaces e.b0.b.l_2, Lambda replaces e.b0.c.j where it was the base type, and Unit.INSTANCE replaces t_2.a as the return value. So a direct rename keeps the codebase consistent. The invoke here probably returns Unit too, and it should use Unit.INSTANCE.

The awkward spot is the first-element lookup. It currently calls l_2.b on the centerParams list, and the e.w.l_2 import stays. The receiver of that call is caught up in the rename. I need to confirm it still resolves to a "first element or null" helper that actually compiles, rather than to an interface with no such method.

A test should pin down four things:
- A null constructor or bind argument still throws.
- A filter with a center param binds and moves the control to its default.
- A filter without one leaves the control alone.
- Position updates reach updateCenterControl with the bound model's name.